The tests and the shop list screen reach the inner ListView of a pull-to-refresh list through an accessor named only `f()`. Nobody reading a test can tell what that call returns. Every caller should instead use the clearly named accessor, `getRefreshableView()`, so the notice, shop and recording tests read plainly. They must still check the same row counts and contents.

Right now every place that needs the list inside a `PullToRefreshListView` calls `f()`. That covers the `list(int)` helper here, the notice checks on `lv_message`, `pull` in MessagesTest, the `rows()`/`list()` helpers for `lv_shop`, the shop picker in RecordingsTest and `ShopListFragment`'s letter jump. What `f()` returns is clear only from how it is used, with `getAdapter()`, `canScrollVertically` and `setSelection`. That makes the tests hard to follow. The pull-to-refresh class probably offers, or is being given, a `getRefreshableView()` accessor that returns the same inner view. I'll check that it exists and returns the same object, and I'll look for any other `f()` callers elsewhere.

The fix is a pure rename at each call site. The behaviour stays the same: the header still takes row 0, so the notice counts still subtract one (20, then 22 after a pull up, a second pull up still 22, then back to 20 after a pull down). The fragment still selects `i + 1`. I'm keeping the casts to ListView where they already exist rather than changing the accessor's return type, to avoid touching more than the rename. I'm not adding a local wrapper either, since a second alias would just hide the name again. No new test is needed. The existing notice, shop and recording tests should pass unchanged, which pins down that the new accessor returns the same list as before.